The Catalyst 2950C-24 switch class still uses the old device API, while the other Catalyst switch classes are being moved to the renamed one. Bring it in line so it keeps compiling and behaving like its siblings. It should also show a shared port grid front panel, not its own model-specific panel.

Today Catalyst2950C24Switch sets displayName in its constructor. getImage() goes through applet.getHook().loadImage("c2950.gif"). getPanel() lazily builds a Catalyst2950C24Panel and caches it in portPanel. The shared device API is being renamed across the switch classes: the label field, session.getHook().getImage(...), getAppearance() backed by an appearance field, getCli(), and updateMenuItems(). The sibling switches are being moved over in the same pass, so this class has to follow or it probably stops compiling against its superclass.

The changes are mechanical. I assign label instead of displayName and keep the same image file. I rename getPanel to getAppearance and cache the panel in appearance. Catalyst2950Switch, the 2950 model next to this one, now builds a PortGridPanel, so I use PortGridPanel here too instead of keeping the model-specific panel. Someone still needs to check that Catalyst2950C24Panel has no other users before it goes. A test should check three things: the label reads "Catalyst 2950C-24", getAppearance() returns a PortGridPanel, and repeated calls return the same cached instance.